On the invoice options screen reached from checkout, tapping the checkbox beside an option does not behave the way a tap on the row does. The tap should pick that option and leave only its box ticked among the three. No leftover placeholder labels such as "Selected" or "Root" should show. Confirming should carry the choice back to checkout, where the invoice row then reads "Individual invoice". Users tap the box itself as often as the row, so picking an option has to work both ways. The existing invoice test should cover this too.

The invoice test today covers only the company path. It buys item 1041 at ¥999, waits for the rlTaxReceipt row in checkout_list, and opens TaxpayerIdentityNumberActivity. From there it checks that a malformed tax number is refused and a well-formed one is taken and sent with the order. Nothing checks what happens when a user puts a finger on the cbSelected box inside one of the rvTax rows. That is the interaction that probably goes wrong: the box may toggle on its own without the row's selection logic running, or it may leave more than one box ticked.

A performClick on the CheckBox would not show this. It calls the box's own click path directly and skips how the RecyclerView and the row's views share out a real touch. So I want a small helper that sends a real ACTION_DOWN and ACTION_UP through the list. It takes the target's drawing rect and maps it into the list's coordinates with offsetDescendantRectToMyCoords. It then dispatches both events at the centre and idles the main looper so any posted click or rebind runs. Because the touch goes in at the list level, the test exercises the same routing a device would, including any decision about whether the row or the box consumes the tap.

The new section comes before the existing company flow, which stays unchanged after it. The test opens the options screen and touches the box in row 1, beside "Individual invoice". It then asserts across rows 0 to 2 that only row 1 is checked. Beyond that, it walks the list's views through ShopScreens.all and asserts that no TextView reads "Selected" or "Root". Those texts are unclear in origin but look like placeholder labels that should never reach a user. Finally it presses btnConfirm, returns to checkout with ShopScreens.returnTo, and checks that tvTax reads "Individual invoice". After that the existing flow reopens the screen for the company invoice, which also shows that going back in works after a first choice.

For edge cases, the checked-state loop assumes exactly three options. If the option count changes, that bound has to move with it. The placeholder check covers every view the list holds, not only row 1, so a stray label in any row fails the test. The touch helper uses a fixed 50 ms gap between down and up. That is well short of a long press, so it reads as a plain tap.

Whatever fix makes the box tap route through the row's single-choice handling lives in the options screen's adapter, and it still needs a look there. This test only pins down what the user sees afterwards.